The gallery test taps the second tile in the grid and expects the middle-aged photo back. It also checks that the newest file still exists, which says nothing about what the picker returns. Rework it to tap the top tile, the one whose thumbnail is already being checked, and to expect the newest photo as the result. That ties the newest-first order directly to the returned path.

The test writes three photos with timestamps of 1,000,000, 2,000,000 and 3,000,000 across DCIM and Pictures, plus a notes.txt that should be ignored. It grants READ_EXTERNAL_STORAGE, opens the gallery and checks that position 0 shows a bitmap 40 pixels wide. It then clicks the view holder at position 1 and asserts that the result intent carries middle's path. Its last check, that newest.exists(), only shows a file was not deleted, not that the order is right. Ordering is proven only indirectly, by the second tile being the middle photo.

I would rather click the tile I have already inspected. So I'll call first.performClick() and assert that the result path equals newest's absolute path. That makes position 0 the newest photo by a direct check, and it tests result delivery on the same tile. The middle photo is still written so the list holds three entries, but its variable is no longer needed, so I drop the assignment. The newest.exists() check goes too. RESULT_OK and isFinishing stay as they are. No production code needs to change.